The live-event module reports analytics through several competing entry points. Some call sites use `Analytics` and some use `app.analytics.Analytics2`, and the method names differ (`log`, `track`, `logEvent`). Every caller, including CueResourceUtils, should report through one `analytics.Analytics2` facade. Unknown-resource messages should be recorded as errors, not as generic log lines. Callers should be consistent and the old entry points retired.

CueResourceUtils imports `app.analytics.Analytics2` and calls `Analytics2.log(context, ...)` in two places: when a URL matches no known resource type while resolving an identifier (returning 0), and when the same thing happens during prefetch. The new `analytics.Analytics2` in this module has no `log` method. It offers `logEvent`, `logError` and `logException`, and sends them to the app logger under the tag "CUEAnalytics". Both messages report a failure, so `logError` with the existing message text is the right fit. Recording them as events would need an `AnalyticsEvent` to be built and would blur real events with failures.

The other callers switch over together. CUEUpnFragment and MqttToneSource move from `Analytics` to the new class. The trivia fragment moves from `track`/`param` to `logEvent`/`putParam`. The same pass replaces the `.instance` singletons with direct object access. Here prefetchAudio has to take the track path from `LightShowUtils.getTrackFilePath` in place of `CueFileUtils`; I still need to confirm that `LightShowUtils` exposes that function with the same signature. A test should check that an unknown URL still returns 0 and emits an error-level line tagged "CUEAnalytics".